The night mode broadcast receiver is still written against the old SDK wiring. It goes through `SdkComponents.instance`, stores state via `PropertiesInstaller`, and logs with `AppLog.d`. Elsewhere the SDK has moved to a flat `SdkComponents` object whose framework exposes `userSession`, and to new logging names. The receiver needs to follow those APIs so that it builds and keeps recording the dark-mode state. It also should not be part of the public surface.

Today the receiver resolves its repository when it is constructed, from `SdkComponents.instance.frameworkComponent.propertiesInstaller`. It logs through `AppLog.d`. For extra value 16 it calls `setUiDarkModeState` with false, for 32 with true, and any other value is ignored. The surrounding SDK code now treats `SdkComponents` as an object reached directly. It reaches preferences through `frameworkComponent.userSession`, which is a `PreferenceStore`, and uses `AppLog.warn`, so this file is probably one of the callers left behind. I'll point the field at `userSession` and type it as `PreferenceStore`. I'll switch to `AppLog.debug`. I'll pass the boolean positionally, because I can't rely on the parameter being named `darkModeEnabled` on the new type.

I'm also making the class internal, since only the SDK should register it. The manifest declaration probably still works, but it needs a look. The field is still eager, so `SdkComponents` must be initialized before the receiver is constructed, as the comment says. A test should check three things: 16 stores false, 32 stores true, and a missing extra or any other value leaves the stored state untouched.